The emergency screen crashes in several situations. Opening a health unit's details or requesting a route to it crashes the app when the device's current location is not yet known, or when the map is not ready. Results that arrive before the map is ready crash when the markers are drawn. A failed request for the special-situations list crashes instead of showing the server's error message. The fragment also keeps a reference to itself after it is destroyed. The screen should tell the user when the location is unavailable, cope with late or failed results, and not crash.

Right now `showFragmentUnidade` and `showUPSRoute` call `this.map.getMyLocation()` twice each and read latitude and longitude straight from the result. `GoogleMap.getMyLocation()` returns null until the location layer has a fix. `map` itself is null until `onMapReady` runs. Either case throws a NullPointerException as soon as the user taps a unit or asks for directions. This happens most often right after the screen opens or when GPS is off.

In the health-units result handler, `map.clear()` and `map.addMarker(...)` run without any check. An async result can arrive before the map callback fires, and then it fails the same way. The special-situations case (24) casts `result.result` to `RetornoSituacoesEspeciaisVo` without looking at `result.exceptionResult`. On a failed call the payload is probably null or of another type, so the code after the cast breaks.

For the location, I read `getMyLocation()` once into a local `Location`, using null when `map` is null. If it is null I show a long toast, "Localização atual indisponível.", and return. Reading it once also stops the latitude and longitude from coming from two different fixes. I considered falling back to the last marker position or a default coordinate. That would send the user to the wrong place, so telling them and stopping is more honest. The route method already has an early return above this point, so one more guard fits its style.

For markers, I wrap `map.clear()` and add `map != null` to the per-unit condition. The `markers` list is still rebuilt. That keeps `markerSelect` consistent even if nothing gets drawn, and no data is lost because the list comes back on the next load. For case 24, I call `activity.verificaMensagemRetorno(result)` when `exceptionResult` is set, then break. That reuses the activity's existing error display instead of inventing a new message.

Two fields are only assigned later: `listaBotoesSituacoes` is added to when buttons are built, and `markers` is reassigned when results arrive. Any path that touches them first hits null, so I initialize both to empty `ArrayList`s at declaration. There is also a static `fragment` reference that points at this instance. I'll override `onDestroy` and clear it only if it still equals `this`, so that a newer instance that has already registered is left alone. Whether other code reads `fragment` and expects it non-null still needs a look.

Tests should cover these cases. With `getMyLocation()` returning null, both entry points show the toast and never navigate or open directions. With `map` null, the result handler fills `markers` as an empty list and does not throw. A case-24 result with `exceptionResult` set goes to `verificaMensagemRetorno` and does not throw. After `onDestroy`, the static reference is null only when it pointed to the destroyed instance.